After a driver changes their phone number and confirms the code, the user information screen keeps showing the old number, and the verification step may stay open. The new number should appear right away, without a refetch, so drivers can see the change worked.

Today `sendVerificationCode` changes `cellphone` directly on the cached profile's `personalInfo` and passes that same object back to `updateProfile`. A holder that forwards only values unequal to its current one sees an equal value (the very same instance, now mutated) and drops it, so subscribers probably never get the new number. The user information interactor also copies `dataProvider.profileEntity` into its state once, so it would miss a later change anyway. I'll build a new profile instead: copy `personalInfo` with the new cellphone, then copy the profile and the outer entity around it. That way the emission is a fresh, unequal value, and the cached instance is not mutated under anyone who holds it. Each level is null-safe, so a profile without `personalInfo` still passes through.

Alongside this, the data provider needs a flow of the repository's profile for the interactor to collect. The edit-phone interactor must call `onDone()` when confirming returns a non-null result, so the unit closes. The test should confirm that the verification prompt goes away and that the new number shows in Arabic digits.